The popup listeners pass raw numbers such as 99, 100, 101, 102 and 103 into onPositionChanged. These must quietly match private IDs in the main browser activity. A renumbering there would break tab and menu handling with no warning. The listeners should use the activity's own IDs.

BrowserMainActivity holds its event group IDs as private static final ints: MENU_ITEM_GROUP, NEW_TAB_GROUP, NEW_TAB_ACTION, TAB_CONFIRM_GROUP and TAB_CONFIRM_NEW_TAB_GROUP. Because they are private, the popup listeners can't see them. So NavPopupNewTabListener, NavTabPopup, NavItemClickListener and QuickSettingItemClickListener copy the literal values, and comments like "Event 100 with argument 101" explain them. Nothing ties those copies to the activity. I'll drop private so the constants become package-private. The callers are probably in the same package, since three of them are package-level classes. That is narrower than making them public and is enough for this. A separate shared constants class would also work, but it would move IDs that the activity's handler already owns.

The values themselves stay the same, so the second arguments keep working as they do now. That covers the tab index offset of 3, the 0 for closing the last tab, and QuickSettingItemClickListener's position mapping, including 8 for position 5. I still need to confirm every caller shares the package with BrowserMainActivity. A test should check that each listener still delivers the same group and argument pairs to onPositionChanged.